The selectable item list adapter doesn't build against the shared list-adapter base. Its diff callback comes from a helper set up around the click handler. It reads items from the differ through an accessor the base doesn't offer. The click listener expects an entry point on the adapter that is missing. The list should compile, diff its string items by equality, and report taps correctly.

Today SelectableItemAdapter passes SharedHelpers.createItemCallback(onClick, "onClick") to BaseListAdapter. That mixes the click handler into what should be plain item comparison. onBindViewHolder then reads differ.items[position]. The base holds an AsyncListDiffer, whose list is exposed as currentList, and getItemCount already uses differ.currentList.size. I'll switch the bind to currentList so bind and count read the same list. Strings compare naturally by equality, so the generic ItemDiffCallback fits, and the adapter no longer relies on the helper. Both its "same item" and "same contents" checks use ==.

Each bind attaches ItemClickListener2(this, item). That class probably calls back into the adapter, so I'm adding onItemClick(item), which forwards to onClick. ItemClickListener2 still needs a look to confirm it calls that exact name. A test should pin three things. Setting items makes getItemCount match the submitted list. Tapping a bound row passes that row's string to onClick, including after the holder is recycled. The check mark appears only on the row equal to the selected value, and null shows none.